In PlayManager, the media players are given their audio stream as the bare number 3. That happens in the URI branch, in the asset file descriptor branch, and in the water/cue player setup. A reader has to know that 3 means the music stream, and nothing stops a typo. Spell this out with the platform's named stream constant so the intent is obvious. This is part of a wider cleanup that replaces magic numbers across the app, and playback behaviour must stay exactly the same.

Right now PlayManager calls setStreamType(3) on the DefaultMediaPlayer in three places: uriMediaPlayer when the source is a UriSource, uriMediaPlayer when the source is an AssetSource built from a FileDescriptorSource descriptor, and waterMediaPlayer after it gets its AssetSource. Nothing is broken at runtime. The problem is readability: 3 is AudioManager.STREAM_MUSIC, but the code never says so. The same cleanup is happening elsewhere, with KEYCODE_BACK, PERMISSION_GRANTED, View.GONE, MATCH_PARENT and VERSION_CODES.P replacing their raw values. I want this file to match that.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at all three calls. I could add a local constant in PlayManager, but the platform constant is the standard name and needs no explanation. A helper that sets both source and stream type would also remove duplication. That would reshape the surrounding try/catch flow, and I only want a value-preserving rename. STREAM_MUSIC is a compile-time int equal to 3, so the compiled call gets the same argument. The exception paths into ToastUtils.handleException, including the throw for unsupported DataSourceType values, are untouched. No other code in this file needs to change. Other callers of setStreamType in the project probably deserve the same look. A test only needs to confirm that both players still receive stream type 3 for URI and descriptor sources. Existing playback behaviour is the real check.